Several variable names in the ad and activity code are misleading. BaseActivity stores a single InterstitialAd in a field called `interstitials`, which is plural. Other names are just as unclear, such as `goingOn`, `blowUp`, `matter` and `rintent`. They make the code harder to read and maintain. Please rename them to say what they hold, with no change in behaviour.

BaseActivity keeps one InterstitialAd in a private field named `interstitials`. The ad setup code creates it, sets its ad unit id from Constants.ADV_PUB_ID_INTERSTITIAL, loads the request and attaches an AdListener. displayInterstitial() shows it only when isLoaded() is true. The plural name suggests a collection when there is only one ad. I'm renaming it to `interstitialAd`. Because the field is private, the rename stays inside this class: the declaration, the setup block and displayInterstitial(). No subclass can refer to it.

The same cleanup applies to the subclasses. In ReadJsonFile, `goingOn` becomes `raterLaunched`, the static guard that makes AppRater.app_launched run once per process. `blowUp` becomes `inflater` and `rintent` becomes `moreAppsIntent`. The `matter` button in both ReadJsonFile and DisplayPage becomes `button`. These are pure renames. A compile check plus a quick manual run should confirm the interstitial still loads and shows, and the rater still fires only once.